In the chat export class, getChatterAlias and getMessageDigest keep their intermediate results in single-letter locals named b and a. These names say nothing about what they hold, so the methods are harder to read and review than they need to be. Give the locals descriptive names. Behaviour must stay exactly the same, since other code depends on these methods.

getChatterAlias asks the chatter name provider for a name using ChatterNameDisplayRule.ALIAS_NICKNAME_NAME and turns a null result into "". getMessageDigest gets a digest from the message digest provider and passes it to replaceUrlsWithTitles, along with the preview hang points when the content is a BaseTextContent and null otherwise. Both hold the provider result in a one-letter local, b in the first and a in the second. The letters look arbitrary, and they make the existing comments harder to match to the code. I'm renaming them alias and digest, which is what they hold.

This is a local rename only. Signatures, provider calls, the null-to-empty fallback and the instanceof branch stay as they are. Callers can't see the change, so nothing else in the project has to change. I'll check that neither name clashes with another local or field used in those method bodies. No new test is needed. If tests already exist, they should still pass: an empty string back when the provider returns null, and an unchanged digest for non-text content.